The ObviLinDetailAdapter2 factory, like its sibling adapter factories, is written against the opaque types `ke.b_2`, `je.a_2` and `ke.c_2`. From those names alone nobody can tell that this is a Dagger factory that builds an adapter and injects its members. It should be expressed with the standard Dagger factory and members-injection types, and it should behave exactly as it does now.

ObviLinDetailPresenterFactory implements `ke.b_2<ObviLinDetailAdapter2>` and holds a `je.a_2<ObviLinDetailAdapter2>`. Its `get()` builds a fresh ObviLinDetailAdapter2 on every call and passes it, together with the injector, to `ke.c_2.a`. The comment and the shape of the code say this is member injection before return, but the cryptic type names hide that, and it is unclear what they are. I'm swapping them for Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, keeping the same structure: one field, the constructor, `get()` and the static `create()`. The alternative would be to keep the aliases and only document them, but that leaves every reader translating names. Doing it with the real types matches the neighbouring factories, such as ObviLinListPresenterFactory, EnrollPresenterFactory, InboxPresenterFactory and AdapterFactory, which get the same treatment.

The public signatures of the constructor and `create()` change type, so callers that pass a `je.a_2` or store the result as `ke.b_2` probably need updating too. I still need to check who calls `create`. Other factories not yet converted may also depend on these types. A test should check two things. First, that `get()` returns a new ObviLinDetailAdapter2 on each call. Second, that the supplied MembersInjector is invoked on that instance before it is returned.